The receipts schema upgrade code no longer builds. The class inherits its database helpers from a fiscal-printer service instead of the shared database utility class. It also stamps rows with a time zone constant that Joda-Time does not have. Because of this, database upgrades that flag receipts for synchronization cannot run. I want the upgrade steps to use the general database helpers and to write ChangedDateTimeUTC as a true UTC timestamp. Re-flagged receipts should then sort and compare correctly against other change timestamps during sync. Upgrade behaviour should otherwise stay the same.

ReceiptsSchema holds the CREATE TABLE statement for Receipts and a chain of version-gated upgrade blocks. Each block runs when oldVersion is below a threshold and newVersion is at or above it. Several blocks read settings through querySettingValue and querySingleLongValue, write settings through updateSettingsStringValue, and read one value through the unqualified querySingleStringValueOrdered. All of these currently come from FiscalPrinterService, which the class extends and names explicitly at every call site except the querySingleStringValueOrdered one. That is the wrong dependency. These are plain SQLite helpers for Settings and arbitrary tables, and a schema class has no business inheriting from a printer service. The imports elsewhere in the project point to app.db.DbUtility as the home of such helpers, so the class should extend DbUtility and the static calls should be qualified with it.

The second problem is the timestamp. Four UPDATE statements build ChangedDateTimeUTC from new DateTime(DateTimeZone.CURRENT_TIME). Joda-Time's DateTimeZone has no such constant, so this cannot compile. Sibling code has the same kind of broken reference, such as DateTimeZone.ALWAYS in the certificate number-range adjustment. The column is named UTC and the sync service compares it as text against a formatted cutoff. DateTimeZone.UTC is therefore the natural choice. I considered DateTimeZone.getDefault(), which the UI code uses for display. But I don't want to rely on formatUtcDateTime converting the instant for me. Building the DateTime in UTC states the intent directly and keeps the stored text consistent with values written elsewhere.

I'm keeping the current approach of inheriting plus static qualification. I could drop the inheritance and call everything statically. However, querySingleStringValueOrdered is called without qualification in the 306003 block. Keeping the inheritance means that call still resolves, as long as DbUtility really provides it with the same signature. That still needs a look. If it lives only on FiscalPrinterService, I'll have to qualify it or move it. The same check applies to querySettingValue, querySingleLongValue and updateSettingsStringValue: their argument lists and default handling (1L and 999999999L for the number range) must match.

Edge cases stay as they are. The cashbox-name update still catches any exception and only logs it. The receiptLastSignature block still swallows failures and leaves the setting untouched. The receiptIDNext block still falls back to "1" when no receipt lies in the range. Each UPDATE evaluates its timestamp once when the SQL string is built, so all rows touched by one statement share the same value. That is fine for flagging rows with IsChangedLocally=-1. The WHERE clauses stay as they are: empty or null CashboxName, receipts with a PosType 2 position, and signatures longer than 255 characters.

Other files need the same treatment. The certificate range shift should use UTC. The sync service should use DateTime.now() for its reorg cutoff, and the lock field name there needs correcting. Display code should use DateTimeZone.getDefault(). Several of these look like the same family of invalid API references. I'll fix them alongside so the project builds as a whole.

A test should run an upgrade from a version below 306002 on a small database. The database needs Settings rows for numberRangeMin and numberRangeMax and a few receipts. The test should assert that receiptIDNext and receiptLastSignature are written as before, that the flagged receipts get IsChangedLocally=-1, and that their ChangedDateTimeUTC parses back as a UTC instant close to the current time. It should also check that these values compare correctly as text against a cutoff built the way the sync service builds it.